Tapping a popular idea on the search screen, such as "Calm corners", opens its first colour, but there is no check that this colour then shows up in the recent colours list when search is reopened. We want that behaviour covered so it does not quietly regress.

The search screen shows popular ideas in trendingideaList. Each row has a title and a bg_image. Tapping the image probably opens the idea's first colour in a detail screen. The comment says "Calm Corners" holds 7187 and 5121 and opens the first. Other tests in CatalogueScreensTest cover the detail grid, but no test ties an idea tap to the recents list. That list most likely reads a stored history, and the history needs a look to confirm that opening from an idea writes to it.

I will write the test with the shared DecorTestData helpers. It finds the row by its title text and waits for the row to appear, since the list probably loads asynchronously. It clicks bg_image and waits for peekNextStartedActivity so the tap has taken effect. Then it launches a fresh SearchActivity and waits until recentList has exactly one item. Requiring exactly one pins down that a single colour is recorded, not every colour in the idea. The test does not assert which colour that single entry is.